When a downloaded game box package fails its hash check, the user is told nothing; the install silently stops. Several other game box failures, including the not-found case, also show no message. Users should get a "file damaged, retry" dialog that can re-download, and the other failures should show meaningful messages.

Right now ErrorMessageMap only has entries for 110000, 110002 and 110003, and ErrorMsg.show displays nothing for a code without an entry. So GameBoxQueryCallback's call with 110001 on response code 3 is a no-op, and the comment there says as much. A bad hash likewise probably ends silently, with no retry. I want entries for 110001 through 110007, with 110007 mapped to buoy_file_damaged_retry, and the stale comments in ErrorMsg and GameBoxQueryCallback dropped. Filling the map is better than special-casing each caller, because every existing call to ErrorMsg.show starts working once its code has a message.

The wrong-hash test currently only waits for one download and for isDownloading to go false. It has to walk the dialog flow instead. First it waits until the content_id text matches the damaged-file string. Then it clicks dialog_confirm and waits for a new dialog with the same text. It checks that the store saw exactly two downloads, then cancels. After that, results should be exactly [3] and no activity should be started. results must be cleared before the server-error query, so the later assertions see only the new outcome.